The menu card composable, MessageActionContent, is called under different parameter names from different places. The sample compositions that render the menu with a reaction bar, with a selected emoji, without reactions, and with the arrow above or below no longer match the composable's parameter list, so they fail to build. They should render again and call the composable through the same parameter names as the failed-message popup and the text-preview overlay. Only the names change. Each sample should keep its emoji list, its selection, its 360dp width and its arrow placement.

The samples in ComposableSingletonsMessageActionContent build four variants of MessageActionContent. Each variant passes showReactions, emojis, selectedEmojis, onEmojiClick, onActionClick, onMoreEmojiClick, maxWidth and config. The composable now takes showReactionBar, reactions, selectedEmojis, onActionClick, onReactionClick, onMoreEmojiClick, maxWidth and an optional arrowConfig. In the new signature, onActionClick receives a single MessageAction. onReactionClick receives an emoji and an isMoreEmoji flag. The samples currently give onActionClick a two-argument lambda, so the callback names fail to resolve and the lambda arities no longer fit either.

I am renaming the arguments in place rather than adding overloads or keeping the old names as aliases on the composable. The two overlays are already moving to this one signature. A second set of names would bring back the drift that caused this breakage. The samples need no behaviour of their own, so the empty single-argument lambda goes to onActionClick and the empty two-argument lambda goes to onReactionClick. showReactions becomes showReactionBar, emojis becomes reactions, and config becomes arrowConfig. selectedEmojis, onMoreEmojiClick and maxWidth keep their names.

Every variant keeps its data. The first uses ArrowConfig(false, 150.dp) with thumbs-up and laughing selected. Two others use ArrowConfig(true, 150.dp), one with thumbs-up selected and one with laughing selected. The no-reaction case uses ArrowConfig(true, 100.dp) with an empty list and an empty set. ArrowConfig is still built positionally. I still need to confirm that its first parameter is isBelow and its second is arrowOffsetX, because a swap of two parameters with different types would fail to compile, and a swap of meaning would move the arrow without any error. In the no-reaction case showReactionBar is false, so the reaction row is skipped and the empty reactions list is never iterated.

Other callers move to the same names: FailedMessagePopupOverlay, TextPreviewSelectionOverlay, and any remaining call sites, which still need a search. The main check is that the module compiles with every MessageActionContent call on the new names. Beyond that, each sample should render with the arrow on the expected side, per isBelow, and with the selected emojis highlighted. If screenshot tests cover these samples, their images should stay the same, since the rendered arguments are unchanged.